The synchronized setters and getters in RefreshNotifier use parameter and local names such as state2, listener2, enabled2, i and z. These names say nothing about their purpose and make the class hard to read. I want meaningful names throughout, with no change in behavior.

Right now setState, setListener and setEnabled take parameters with a "2" suffix, probably to avoid shadowing the fields. getState and isEnabled copy the field into a local named i or z inside a synchronized block and return it after the block. None of this is wrong, but a reader has to stop and decode each name. I'll rename them to describe what they hold: newState, newListener, enable, currentState and currentlyEnabled. The fields are still reached through this, so there is no shadowing problem. The synchronized(this) blocks stay as they are, and so does the equality check in setEnabled. Only the identifiers change.

A rename like this shouldn't touch any public signature callers depend on. Parameter names aren't part of the Java call contract, so callers need no edits. The other changed files likely get similar treatment and still need a look. Existing tests should pass unchanged. At most, a test that sets state, enabled and the listener and then reads them back would confirm nothing shifted.